The account tests' comments label each scenario with job codes (S2, S3, S4 and the "jobs S2-S4" range in the class comment). Those codes mean nothing to someone reading the test file on its own. The comments should just describe the behaviour each test checks, so they stay clear even if the job numbering changes or drops out of use.

The class-level Javadoc on AccountTest says it covers "jobs S2-S4". The Javadoc on logInFromSettings, registerFromSettings and logOutWithConfirm each opens with "S2:", "S3:" or "S4:" before the plain description. Those prefixes tie the tests to an outside numbering that the code itself never explains. The descriptions after the prefixes already say what each test asserts. So the fix is to drop the prefixes and the parenthetical and capitalise the first word that remains, leaving the wording otherwise as it is. I am not adding a different reference scheme, because the method names and sentences already identify each scenario.

This is comment-only, so behaviour, test names and assertions stay the same and no new test is needed. The tests should still compile and pass unchanged. Other test files probably carry similar job-code prefixes. I still need to check them and clean them the same way so the suite stays consistent. Nothing in the stub server or the production classes depends on these comments.